The MergedKindsTest test still refers to the store, SQLite and task helpers by short opaque names like n_2, a2.k_2, i.d_2 and s1.g_2. Those classes are being renamed across the project to descriptive names, so the test no longer matches the code it exercises and will fail to compile. The test should use the new names and keep checking exactly what it checks now. That way the suite builds again, and a reader can tell which message, future, statement source and open-helper config each check is about.

The test builds objects from helper classes directly. In contextFoldKinds it builds a pending update message as an n_2 and passes it to ContextFoldFunction.CLOSE_ON_CANCEL. It then asserts that the message's acknowledgement deferred completes with a CancellationException. A later check wraps a Job in a2.k_2 and reads its future. Inside the LazyProvider checks it builds a statement source from i.d_2 and an open-helper config from s1.g_2. LazyProvider itself now casts its source to sqlite.StatementFactory and sqlite.OpenHelperConfig and builds a sqlite.CallbackOpenHelper. SingleFileStore now casts its actor messages to UpdateMessage. The old names are probably gone, so the test has to follow.

The work is a pure rename at each use site. The message becomes UpdateMessage. The job wrapper becomes tasks.JobFuture. The statement lambda becomes sqlite.StatementFactory and the config becomes sqlite.OpenHelperConfig. I keep the constructor arguments and the field names x, y and z as they are, because only the class names change and the checks should stay identical. I qualify the names by package, as the test already did. I use UpdateMessage unqualified, so I need to check that it is importable or lives in the test's package. I also need to confirm that tasks.JobFuture still exposes the future as x.

Nothing about behaviour changes, so no new assertions are needed. The test should still pin down that CLOSE_ON_CANCEL cancels the acknowledgement. It should check that the job future unwraps the cause by one level, so that an IOException surfaces from ExecutionException. It should check that LazyProvider kind 2 returns the factory's statement. It should check that the database moves under the no-backup directory only when config.A is set.